When a token expires, the shared activity base opens the login screen by a hard-coded class-name string instead of using the app's usual login route. A wrong name would only fail when the user's session runs out. The same base class also has an unused options-menu hook. Login on token expiry should go through the standard path, and the dead menu code should be removed.

Right now invokeLoginWhenTokenInvalid in AndroidDallarelActivity builds an Intent with setClassName(this, "com.dallarel.app.module.login.TLoginActivity") and calls startActivity. Its doc comment says the class is named by string so the base needs none of the login code. The compiler cannot check that string, so a rename or move of the login activity breaks only at runtime, and only when a session ends. Any setup the rest of the app does around opening login is skipped here. TEventActionUtil.invokeLogin(this) is probably the shared entry point other screens use, so calling it keeps one way into login. It takes the activity as context, which matches the old call. I'll update the comment to drop the remark about naming the class. I should check whether invokeLogin does anything different from the old intent, such as flags or clearing the task, because back-stack behaviour after expiry could change.

The createOptionsMenu hook and its onCreateOptionsMenu override go, along with the Menu import. The hook returns null by default, so the override just defers to super unless a subclass returns a menu. Before deleting it I'll search for subclasses that override createOptionsMenu, since they would stop compiling or quietly lose their menu. A test should confirm that a token-invalid event starts the login activity.